The revolver's bullet entity registration probably fails to compile because the builder's entity type is not worked out as the bullet class, so the final cast to an entity type of the bullet is rejected. The mod has to build so the bullet registers.

The entity supplier starts a chained call at EntityType.Builder.func_220322_a, passing ArrowCustomEntity::new, and the whole chain is cast to EntityType<ArrowCustomEntity>. Because the builder call sits at the head of a chain, Java cannot use the cast's target to infer the type parameter. The constructor reference is probably inexact, since ArrowCustomEntity has more than one constructor and the same reference is reused for setCustomClientFactory. If so, inference probably falls back to a wider type such as Entity. The cast from that wider EntityType to EntityType<ArrowCustomEntity> is then likely an inconvertible generic cast.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a. This pins the builder's type at the head of the chain. The tracking range of 64, the update interval of 1, velocity updates, the client factory, the 0.5 by 0.5 size and the registry name "entitybulletrevolver" all stay the same. I could split the builder into a typed local variable instead, but that changes more. A clean compile of this element is the real check, along with the entity showing up under its registry name at startup.